On the main screen, the "new version available" banner gives haptic feedback when touched but does nothing else. Tapping it should start the WhatsApp download. Right now users who see an update offered have no obvious way to get it from that spot.

In MainActivity's setup, layoutVersionAvailable is found and has haptic feedback enabled, and it gets a HapticTouchListener(3). It has no click listener, so a tap only vibrates. HapticTouchListener performs the feedback on ACTION_DOWN and returns false, so the touch is never consumed. That means a regular OnClickListener on the same view still fires, and I keep the touch listener alongside it rather than putting the action inside the touch handler.

The click handler only needs to call Utils.downloadVersion(MainActivity.this). That keeps the download logic in one shared helper instead of duplicating it in the activity. Whether that helper exists with this signature, and whether it shows a confirmation first, still needs a look. It is probably shaped like InfoDialogFragment's accept flow. A test should tap the banner with a down/up touch pair, the way the row-details helper does, and check that the download path starts. It should also check that the haptic listener doesn't swallow the click.